ApplyLiveActivity no longer compiles against the current shared base classes and adapter. The keyboard-hiding helper it calls on the send, time, cover and channel taps has been renamed. The goods adapter's setter for the selected channel has been renamed too. The screen must build again and keep its behaviour: hide the keyboard on each of those taps, and pass the picked channel to the goods list.

Today onClick calls hideSoftKeyboard() at the top of the send, time, add_cover and add_channel branches. After a channel is picked, the picker callback casts vd.recycler.adapter to ApplyLiveGoodsAdapter and calls setSelectedChannelId(channelId). It does this only when the adapter is non-null. Both names are stale. The base class now exposes hideKeyboard(), and the adapter now takes setChannelId. This matches the wider renaming elsewhere, such as setLayoutManager becoming createLayoutManager and getter/setter pairs moving to Kotlin properties or the reverse. I'm renaming the call sites rather than adding aliases back to the base class or adapter. Aliases would leave two names for one thing across the codebase.

Nothing else should move. The four keyboard calls stay first in their branches. The send branch still returns on the first failed check. The channel callback still sets vd.channel's text and channelId before touching the adapter, and keeps the null guard. I should confirm setChannelId on ApplyLiveGoodsAdapter takes the same Int and does the same job as before. A check should pin that picking a channel updates the label and the adapter, and that each of the four taps dismisses the keyboard.